In the order list code, the neighbouring order that is compared to decide where a date header goes is held in a variable named `orderListBean1`. The name says nothing about its role. It should be clearly named as the next order so the grouping logic is easy to follow. Behaviour must stay the same.

While building the items in FragmentMyOrder, the loop takes each order. It compares its orderDate, formatted as "yyyy-MM-dd" through DateUtils.getTimeString, with the date of the order at i + 1. When the two dates differ, it adds the current order and then an OrderDateModel built from the following order's date. Otherwise it adds only the order. The following order sits in `orderListBean1`, which reads like a copy of `orderListBean` and hides that it is the look-ahead element. I will rename it to `nextOrderListBean` and keep it a local, since it is used only within this iteration.

This is a rename only. The comparison, the index i + 1, the early break that stops lookup past the end, and the order in which items are added all stay as they are. Related renames in other classes, such as the provider's product variable and the callback parameters, belong to the same naming cleanup. I still need to check that nothing else in this method refers to the old name. No new behaviour needs a test. Any existing check that date headers appear between orders on different days should still pass unchanged.